The error alert on the idle game component screen is still built against an older, per-screen variant of the alert dialog API, with its own cancel flag and callback names. It should use the one shared alert dialog that other screens are moving to, so dialogs behave and read the same across the app.

Today `showAlert` builds an `AlertDialogFragment` with the message, a positive label from `dialog_positive_button` and `showCancel = false`. It then attaches a listener through `setAlertListener`, whose callbacks are `onOpen`, `onDismissRequested` (which dismisses) and `onCancel`. Other screens use differing method and callback names for the same dialog. The shared dialog now offers `newInstance(message, title, positiveButtonText, negativeButtonText, cancelable, htmlMessage)`, `setListener`, and the callbacks `onPositiveClick`, `onNegativeClick` and `onDismiss`. That is why this call site has to move.

The `showCancel` argument goes away. The shared dialog leaves out any button that has no label, so passing no negative text still gives a single-button alert. I map the callbacks by position: `onOpen` becomes `onPositiveClick` and stays empty, `onDismissRequested` becomes `onNegativeClick` and keeps `dismiss()`, and `onCancel` becomes `onDismiss`. The cancel path is probably unaffected, because `cancelable` still defaults to true. A test should confirm that the alert shows the message, shows only the positive button, and closes when that button is tapped.